The placement lambda that lays out three children works correctly, but its names make it hard to follow. The three placeables are called second, third and fourth even though there is no first one. A local called secondHeight actually holds the third placeable's height. Anyone reading or changing the layout has to work out which child goes where. I want the children and the values derived from them named for where each one ends up: at the start, in the centre, or at the end. Layout behaviour must not change at all.

Right now the lambda puts secondPlaceable at the origin. It puts thirdPlaceable at startXPos, centred vertically. It puts fourthPlaceable right-aligned against firstWidth, also centred vertically. The centring is the floor of half of totalHeight minus the child's height. So an odd difference rounds down, and a child taller than totalHeight gets a negative y. The numbering "second, third, fourth" says nothing about position. It also clashes with firstWidth, which is a width and not a placeable. The local secondHeight is read from thirdPlaceable, which actively misleads. The real problem is naming, not logic.

I'll rename the three constructor properties and every local derived from them after their role: start, centre and end. I won't just fix the one misleading local, because the positional numbering itself is the confusion. I'm not going to restructure the centring into a shared helper either, even though the two centring blocks repeat each other. That would mix a refactor into what should be a pure rename. The arithmetic, the floor rounding, the zIndex of 0 and the order of the placeRelative calls all stay exactly as they are. The doc comment still says "first placeable" and "second"; it probably wants rewording to match the new names.

These names are public constructor properties. Any caller that passes them as named arguments, or reads them as properties, will break and needs updating. Positional callers are unaffected. I still need to search the project for those uses. A test should pin down the output positions across this rename. The start child goes at (0, 0). The centre child goes at startXPos with the floored centre y, including an odd height difference and a child taller than totalHeight. The end child's x equals firstWidth minus its width.